In the rubbish-clear expandable list, the footer is never recognised as a footer. Rows are also typed wrongly when a header is present: a group row can render as a child, or the reverse. Each adapter position should map to the right row type so that the header, groups, children and footer all render correctly.

Today getItemViewType checks for the footer with `position == getItemCount()`. Adapter positions run from 0 to getItemCount() - 1, so that test probably never matches and the last row falls through to the group/child check. That check calls getItem(position) with the raw adapter position. When a header object exists, position 0 is the header, so the data index is probably offset by one. As a result each non-header row is typed from its neighbour's data. I'm fixing both: the footer sits at getItemCount() - 1, and the type lookup goes through getRealItemPosition(position), which presumably strips the header offset. That helper still needs a look to confirm it subtracts one only when the header object is non-null.

I'm reusing that helper rather than hand-computing `position - 1`, so the offset rule lives in one place. I also need to check that getItemCount includes both the header and footer slots. A test should cover four cases: header only, footer only, both, and neither. It should assert that the last position reports ITEM_TYPE_FOOTER and that group/child types line up with the underlying RubbishExpandData entries.